The fullscreen delegate factory's creation method is called as if it built a controller, but it returns a fullscreen delegate, which the callers then store in the controller's delegate field. Its name, parameters and locals should describe what they actually are, so readers aren't misled.

FullscreenDelegateFactory exposes createController, yet it returns a PlayerFullscreenDelegate, and every caller assigns the result to a controller's delegate field while the real FullscreenController is built separately. The misleading name is the main problem. Inside the method, the Lifecycle parameter is called owner, and the RecyclerView lookup uses clasz and str, which obscure intent. I'm renaming the method to createDelegate and the parameter and locals to lifecycle, recyclerViewClass and className. The comment that refers to the lookup result gets the new name too. Behaviour stays identical: same delegates, same ancestor walk, same fallback when neither RecyclerView class exists.

A public method rename breaks every call site, so I update them all together. Here that is this setup task, PlayerFactory and FullscreenTest. Other callers probably exist elsewhere in the project and need a search. The existing fullscreen test, once it calls createDelegate, should keep passing unchanged, which confirms nothing functional moved.